Tests that need a character sheet open each repeat the same setup. They store a character, start the main screen, tap the first row in the list, and pick up the started character screen. This boilerplate should live in one shared place in the test base class. That way new sheet tests stay short and drive the app the way a user would.

The test base class already has helpers for storing characters, starting MainActivity_ through Robolectric, and a startNext that returns the activity the given one started last, checking its class. Every sheet test still has to chain these by hand. It stores the character, starts main, and casts the charactersListview to ListView. It then calls performItemClick(0) through shadowOf and passes main to startNext with CharacterActivity. I want one openSheet(CharacterPlayer) helper that does exactly that and returns the CharacterActivity.

I am going through the real list click and not building CharacterActivity directly with an intent. That way the test exercises the same path that sets the current character. The helper stores only the one character, so position 0 is always that character. Tests that need several characters, such as opening the second row, keep doing the steps inline. The base class needs imports for ListView and CharacterActivity. Tests to pin down: opening the sheet for a stored character, and then editing sections or using the achievements menu from there.